When a finger slides off a body-movement button, or the system cancels the touch, the robot never gets the centre command and keeps driving. This happens in video chat, in monitor mode and in the test screen. A cancelled touch should stop the body just as a normal release does. Switching the two video surfaces in video chat also needs to work reliably.

The touch listener in VideoChatActivity sends a movement command on ACTION_DOWN. It sends BODY_CENTER with value 2 only when the action is ACTION_UP. A gesture that ends in ACTION_CANCEL is common: a parent can intercept it, the pointer can slide away, or the window can lose focus. In those cases no stop is sent and the body keeps moving. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I could switch on getActionMasked, but the handler compares with getAction throughout, so I'll add the cancel case next to the existing one. MonitorActivity and Ceshi have the same branch, so they get the same change.

In the same file, switchshow and switchvideo swap the local and opposite surfaces inside fl_one and size them by the screen width. They rely on fl_one, view, view2 and width. These probably are not assigned in the init code yet, so I'll look them up there with the other views and read widthPixels from the display metrics.

Tests should press a body button on each of the three screens and then send ACTION_CANCEL. The last command sent should be the hardware command with id 17 and value 2.